The order and payment calls into the order-system data source insist on non-null strings for cafeteria and merchant snowflake IDs, payment order numbers, payment slip IDs, merchant order numbers and surcharge IDs. Order data often lacks some of these: an order may have no cafeteria, or a payment may have no surcharge. Callers then have to invent placeholder values or cannot make the call at all. The data source and the order service should accept these IDs as optional. The request should go through with whatever the order actually carries, so placing, verifying, paying, syncing, cancelling and fallback querying keep working when such IDs are missing.

Today the OrderSystemDataSource interface declares several IDs as plain String, and OrderSystemDataSourceImpl follows those signatures. That covers cafeteriaSnowflakeId on createMerchantOrder, verifyMerchantOrder, createPaymentOrder, syncMerchantOrderPayResult, cancelMerchantOrder and queryMerchantOrderFallbackLis. It also covers merchantSnowflakeId in most of those, plus surchargeId, paymentOrderNo, paymentSlipId and merchantOrderNo. The payment-by-Libra variant already takes cafeteriaSnowflakeId as String? but still requires merchantSnowflakeId. The impl wraps values like cafeteriaSnowflakeId in Optional.present before building GraphQL inputs. The wrapping works the same for a null, so a missing ID reaches the server as an explicit null instead of blocking the call. That seems to be the intended behaviour, but I still need to check that the server schema allows null for each of these fields.

The real problem is the mismatch at the call sites. CheckoutPaymentService and OldPaymentService pass payParams.orderData.cafeteriaSnowflakeId and merchantSnowflakeId straight through, and surchargeRecordID is becoming nullable on the payment services. Wrapping each call with a default like orEmpty() would send an empty string that looks like a real ID, so I'd rather widen the parameter types. I'm leaving orderNo, userOrderNo, code and codeType non-null, because an order or verification without them makes no sense.

The interface signatures have to stay in step with the impl overrides. OrderService.placeOrder, OrderServiceImpl and OrderServiceOnlineImpl also need String? for both snowflake IDs. While I'm in placeOrder, discount is an Int there but createMerchantOrder takes a Long, so it needs an explicit toLong(). The payment services should use the data source's real named parameters: orderNo, code, codeType, sourceType, surchargeId, decodeCode, originCode and reader. Any other callers of these methods should still compile, since widening a parameter to nullable accepts existing non-null arguments.

Tests should check a few things. With null cafeteria, merchant and surcharge IDs, the request is still built and the nulls reach the input objects unchanged. Non-null values pass through exactly as before. placeOrder sends the discount as the same numeric value after the conversion to Long.